When the driver unregisters a shuffle, a process that held none of that shuffle's data keeps the shuffle's infos in its readers. It can still read the stale id, and a later shuffle that reuses the id does not see fresh data. Every process should forget an unregistered shuffle, whether or not it stored any of the data.

In NFShuffleManager, unregisterShuffleInDriver removes the shuffle from shuffleMessageMap. It then sends NFMarkShuffleResourceTimeout only to the servers in shuffleInfo.servers, which are the ones that wrote map output. A process whose readers only fetched blocks over the network is never in that set, so it never hears that the shuffle is gone. The coordinator's own nfServerShuffleInfoMap entry is also left in place, so its readers keep a cached info for the id.

I will drop the local nfServerShuffleInfoMap entry right away. I will also send the message to the union of shuffleInfo.servers and every live server in nfServerManager.serverMap, instead of only the writers. The writers are still included, in case any of them has dropped out of the server map. Whether the receiving side clears reader infos on that message probably still needs a look.

The cluster test should cover the coordinator, whose maps were all written by the peer. After the unregister, reading id 0 must fail with "Can't find shuffle id 0". After rewriting shuffle 0 with 500 records, reading it must return exactly 500.